Several files import types under misleading aliases. Here `o.Either` is imported as `NetworkResult`. Elsewhere `app.RepositoryResult` is also called `NetworkResult`, `o.Outcome` is called `Either`, and `app.SettingsManager` appears as `Oracle` or `Matrix4Stack`. A reader cannot tell which type a name refers to without checking the imports, and the same alias means different types in different files. I want the packet upload code, and the other affected files, to refer to these types by their real names. This makes code review and search reliable. Runtime behaviour must not change.

`PicoNetworkImpl.uploadPacket` wraps `apiService.postNetworkPacket` in `safeApiCall` and matches the result. On the error branch it sorts the throwable into `NetworkError` kinds, checking `SocketTimeoutException` before `IOException`. On the success branch it treats 2xx as success. A null body counts as success only when the success type is `Unit`; otherwise the null body becomes `NetworkError.Unknown`. Every other status code becomes `NetworkError.HttpError` carrying the parsed error body, if it can be parsed. All of this is spelled in terms of `NetworkResult`, which is only a local alias for `o.Either`. A reader searching for `Either` usages misses this file. A reader who has just come from a file where `NetworkResult` means `app.RepositoryResult` will assume the wrong type.

The aliases are per-file and carry no meaning of their own, so the fix is to drop them and use the imported type names directly. I considered renaming the underlying types, or adding project-wide typealiases so that `NetworkResult` became a real shared name. Both widen the change and would still leave two vocabularies for one type. Plain imports make the code say exactly what it uses.

In this file that means importing `o.Either` and replacing every `NetworkResult` reference with `Either`. That covers the return type, the `is ... Error` and `is ... Success` checks on both `result` and `result2`, and the constructed `Error` and `Success` values. The KDoc mentions the alias, so it should name the real type too. Before settling, I need to check that nothing else in this file already brings in a different `Either`. A clash would make the unaliased name ambiguous. I also need to check that `PicoNetworkInterface.uploadPacket` declares the same `o.Either` type, so the override still matches.

The other files follow the same pattern: `Outcome`, `RepositoryResult`, `SettingsManager`, `LegalRepository`, `Logger`, `ModeSettingsRepository` and others go back to their own names. I also adjust comments that used the alias, such as the ones in `RamenImpl` that said "Oracle". Property names like `oracle` and `legal` are public API and stay as they are. Not every alias needs to go in one pass; `o.SessionSetup as Ramen` can remain for now. Because Kotlin import aliases are file-local, callers of these classes are unaffected.

Nothing semantic changes, so the main check is that everything compiles. Existing tests for `uploadPacket` should pass untouched. It is still worth making sure they pin down four cases. A timeout must map to `NetworkError.Timeout` and not `Network`. A 3xx code must come back as `HttpError` with that code. A 2xx response with a null body must give `Unknown`, since the success type is not `Unit`. An unparseable error body must still yield `HttpError` with a null body.